The category list adapter is hard to read and maintain. Its items are typed with an unclear short name, and it reads fields and loads pictures through one-letter calls, so nobody can tell what it does without tracing each call. The adapters and screens that sit next to it are being moved to the shared content-item model and the standard image loader, and this adapter has to take and return the same kind of item. Rendering must not change: the same pictures, the same count-and-name text, disabled categories still hidden, and tapping a category still opens its detail screen.

Right now the adapter stores its entries as an ArrayList of a type whose name, d.e.a.c.a, says nothing. getItem returns that type, and setItems takes a list of it. When binding, the adapter builds a label from item.m(), switches on item.d(CategoryKeys.idKey, "") to pick a bundled drawable, and otherwise loads the picture through d.d.a.b.d_2.i().c(...) with the image key and MyApplication.createImageOptions(). The count view gets the count value, or "coming soon 100+" when there is none, then a space and the name. setItems drops any entry where item.e(CategoryKeys.disableKey, false) is true. None of these names tells a reader that d reads a string, e reads a boolean, m gives a printable form, or that the chained call shows an image.

Why it has to change now: ItemAdapter and ItemWithBannerAdapter are moving to ContentItem and to ImageLoader.getInstance(), and new fragments such as CategoryListFragment pass ContentItem around. If this adapter kept the old element type, whoever feeds it would have to keep two models or convert between them. So the adapter's public surface, meaning the list field, getItem and setItems, needs to use ContentItem too.

I am mapping each call one to one. d(key, default) becomes getString(key, default), e(key, default) becomes getBoolean(key, default), m() becomes toJson(), and the image call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I could instead wrap the old type behind a thin adapter class, or keep the old calls and only add comments. Both would leave two item models in the codebase and drift away from what the sibling adapters are doing. A direct switch keeps all three adapters readable the same way. I am keeping the logic itself exactly as it is: the switch cases and their drawables, the -1 sentinel that falls through to the network load, the default texts, and the disable filter with false as its default.

There are edge cases I need to keep. When an entry has no id, the switch still gets "" and lands in the loader path, which then gets the image-key value, as it does today. When the count is missing, the text still starts with "coming soon 100+". setItems still clears its own list and refills it rather than holding on to the caller's list. It filters before notifying, and it keeps the full refresh, because filtering changes both how many items there are and where they sit. The click handler now gets a ContentItem from getItem and puts it into the intent under "data". I still need to check how ContentItem is stored in the Intent, and that CategorySubActivity reads it back as the same type. That is probably the one place where this change reaches beyond the file.

Other places need work too. Every caller of setItems and getItem must now supply or expect ContentItem, most likely the fragment or activity that loads categories. The imports for ContentItem and ImageLoader have to be added, and the old references have to disappear completely.

A test should pin down the following. setItems with a mix of entries keeps only those whose disable flag is false, and it keeps their order, so that getItemCount and getItem(position) match the visible rows. A known id such as "mods" binds the bundled drawable and never calls the loader. An unknown id calls displayImage with the image-key value. The count view text is the count, a space, then the name, and it falls back to "coming soon 100+" when the count is absent. Tapping a row starts CategorySubActivity with the tapped item under "data".